When a product search fails on the network or server side, the search screen only pops up a toast saying the server is having trouble. Its pull-to-refresh or load-more indicator never stops spinning. A failed search should end the refresh or load-more the same way a refused search does, and the user should still see the error message.

Today the onError branch of the search Observer in SearchPresenter only calls MyToast.show with "服务器开小差了！！" and never informs the SearchView. The view probably stops its refresh or load-more spinner only inside SearchList, when it reacts to a result code. On a thrown error nothing reaches it, so the spinner keeps going. I could add a separate error callback to SearchView, but that touches the interface and every implementation. Instead I build a BaseRepository<BasePagesBean<GoodsDetailsInfo>> with code set to -1 and msg set to the same text, and pass it to mView.SearchList. The view then follows its existing refused-search path. I still need to check that SearchList shows msg on a non-success code and does not touch the null data.

With this, MyToast is no longer used in the presenter, so its import goes. I also need to confirm that -1 is not a success code in the view's checks, and that mView is not null if the error arrives after the view detaches. A test should simulate onError and verify that SearchList receives a repository with code -1 and that message, and that the view stops refreshing.